On the evaluation check screen, if the request for the member's own evaluation fails, the public list of evaluations for the product never loads, and the screen stays empty. The public list should load whether or not that first request succeeds.

Right now the callback for the member's own evaluation parses the response and then calls getEvaluateApp(productId) to load the public list. Per the comment, this happens whether or not baseObjectModel.isCorrect() holds. If the correct case applies, the own evaluation goes into a field so the product list can drop it rather than show it twice. The error(XHException) branch, though, only logs through ComLogs.e and stops. So on a network or server failure the public list is never requested. The fix is to call getEvaluateApp(productId) from the error branch too.

When this call fails, the field holding the own evaluation probably stays unset. The public list then has nothing to drop and may show the member's own entry, which is acceptable. I'll update the comment to say the list also loads on failure. A test should make the own-evaluation request fail and then check that the public list is still requested and shown.